On checkout, when an approver types a required PO number and then moves on to the Reference field, the PO number does not stay in the form. Both values typed one after the other need to remain and be sent with the placed order as its PO and release number.

CartActionRef dispatches on an index, and cases 18 through 22 all call loadInitialData on the CheckoutViewModel. These appear to be the callbacks the checkout form fires when a field loses focus. loadInitialData launches PopulateCheckoutContinuation, which repopulates the form from the cart. So leaving the PO number field probably reloads the checkout and overwrites what was just typed before it is ever saved. What a blur actually needs is to write the form back into the cart's checkout information. I'm giving CheckoutViewModel a saveChanges method that runs RefreshStateContinuation in viewModelScope, and pointing those five cases at it. I'm leaving loadInitialData alone for the initial population. I'm not touching case 23 and later, though whether RefreshStateContinuation saves every field these cases cover still needs a look.

A CartCheckoutTest should sign in as the approver and add a ball valve to the cart. It should type "PO-38" into PO number and then "R-38" into Reference, and check that both fields still hold their values. After that it should place the order and assert that the stored order carries customerPo PO-38 and releaseNumber R-38.